One case in the top-ad jump test is unfinished. It covers a flag 5 ad whose flag_string has a message but no count. Right now it spins the main looper in a timed loop and prints debug output instead of checking the behaviour. I want this case to show what a user sees: the message appears in the need-coin dialog, and confirming it opens the card for ad a1 with cards A, B, C and D. A user with zero coins should still have zero coins afterwards.

The current case signs in u1002 with 0 coins and clicks flag 5 with "a1|i|A|B|C|D|f||", so both the message and the count fields are empty. It then loops idle-and-sleep 50 times and prints the asked count, the latest toast and the fragments. That is leftover debugging. It does not assert a dialog, and it hides whatever the tap really does. I will give the flag string a message ("刮吗？") in the message field and keep the count empty, which is the case the comment now names. The test finds the "need_coin_dialog" fragment, presses dialog_tv_basic_btn2, and then checks that the card started for a1 with A, B, C, D and that the coin count is still 0. A missing count must need no cards and take none, even when a message is shown.

The click helper also idles the main looper after onTopAdItemClick. That runs pending work before the test can reach the dialog, which blurs "started at once" with "started after the looper ran". I will drop that idle and say so in the helper's doc, so click only returns an activity started synchronously. Callers that relied on the idle, such as the earlier assertNull check and the later cases, probably need a look; where they do, they should idle explicitly through the dialog helper or inline.